On devices whose default locale uses a comma as the decimal separator, such as German or French, the pace shown in the running map info layout during a run can come out wrong. The numeric pace should always be formatted with a dot, whatever the device language.

In `RunMapInfoLayout`, when `spendDesc` is empty but distance and time are both positive, I build the pace with `String.format("%.2f", calcPaceValue(...))` and pass the result to `RunTraceUtils.toPaceString`. That format uses the default locale, so on a comma-decimal device it produces something like "5,50". `toPaceString` probably expects a dot, so the displayed pace breaks or reads wrong. The date utility does the same kind of dot split on a "%.2f" string, which makes the same failure likely here.

I am pinning the locale to `Locale.US` at the call site. I am not changing `toPaceString` to accept either separator. The string is an internal intermediate and not user-facing text, and fixing it at the point of formatting keeps every producer consistent. The record mapper's `spendDesc`, `fastSpendDesc` and `slowSpendDesc` get the same treatment. A test should set the default locale to something like `Locale.GERMANY` and assert the computed pace string matches the US-locale result.